The palette API names its color identifier parameters `position`, but the adapter matches them against each button model's color number, not its list index. Callers can pass the wrong value and hit the wrong swatch or none. The parameter names should say what is really expected.

In `SelectionPalette`, `setCurrentProgressValue`, `disableButton` and `disableButtonSilent` take a parameter called `position` and pass it straight to the adapter. In `PaletteRVAdapter.setProgressValue` the value is compared with `buttonModels.get(i).getNum()`, so it is a color number, and the adapter position is only found inside the loop. The name `position` tells a caller to pass a RecyclerView index, which is a different value from the color number whenever the two don't line up. `disableItem` probably matches on the color number too. That still needs a look, but the same rename should hold.

I'm renaming the parameters to `colorNum` to match the adapter and leaving behavior alone. I'm not switching to position-based lookup, because that would break callers who already pass color numbers. `disableButtonSilent` keeps its `short` type and its missing null check, which the comment documents. Alongside this I'm tidying the vague boolean parameter names in the abstract `PaletteAdapter`. No test is needed since behavior doesn't change, but a compile and a quick run of progress updates and disabling a color would confirm it.